Several string-equality helpers are spread across the codebase: Checks.isAction, ObjectUtils.equal, CheckUtil.equalsSafe and CheckUtil.matches. They all do the same null-aware comparison. Callers should go through one canonical helper so the duplicates can go away and readers stop wondering whether they differ.

In the progress-stage handler, ActionRunnable picks the status text by testing the stage against "download" and then "activate" with Checks.isAction. Any other stage falls back to the update-check text. CheckUtil already has areEqual, which returns whether right is null when left is null and otherwise calls left.equals(right). I want to route this comparison through areEqual and keep its behaviour. That still needs a check: if isAction is a plain null-safe equality, a null or unknown stage keeps landing on the update-check text.

I am using areEqual because it is the real implementation. equalsSafe and matches in CheckUtil only forward to it, so I will drop both and update their callers, such as H5WebViewClient and DeviceApi. OfflineDbHelper moves from ObjectUtils.equal to areEqual too, and its requireTransaction now reports through Logger.error instead of Checks.fail. I still need to look for any other users of Checks before removing it. A test should feed in "download", "activate", another stage and null, and check that each gets the expected text.